Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView or TextView. The casts are redundant, add clutter and trigger lint/IDE warnings. We want them gone throughout, with no change in behaviour, so the view-binding code reads cleanly.

In PillSummaryFragment's onCreateView, I inflate pill_summary_fragment and assign pill_summary_recyclerView and pill_summary_empty using view.findViewById wrapped in (RecyclerView) and (TextView) casts. Since findViewById is generic in recent Android SDKs and returns T extends View, the target type comes from the field declaration, so the casts add nothing. The same pattern recurs in GetGroupDetailsActivity, One2OneChallenge, SubCategoriesActivity and HealthIssuesActivity, which is why this is a project-wide sweep rather than a one-file fix.

I'm only dropping casts. Inference only works where there is a typed target, so anything like findViewById(...).setText chained inline would still need a cast or a typed local; I should check any such spots before touching them. Runtime behaviour is identical: a mismatched layout type fails with ClassCastException either way. There is no new logic to test, so a clean build and a quick launch of the affected screens is enough.